When a home refresh is posted while the Skill progress tab is not on screen (for example, left over from finishing a unit), opening the tab makes the sticky refresh arrive before the tab's view exists. The handler then touches a view that isn't there, and EventBus logs an error. The tab should open cleanly in that case, still load its data, and show the right course progress.

FragmentProgress subscribes to RefreshPerformanceEvent as a sticky event on the main thread, removes the sticky event, and calls refreshData() every time. Registration probably happens before onCreateView, so a sticky event posted earlier, for instance by HomeUtil.sendRefreshHomeEvent() after a unit, gets delivered while binding is still null. refreshData() then probably dereferences the binding, and EventBus catches the exception and logs it under its tag rather than crashing. I don't want to move registration to after view creation, because the sticky delivery is what makes a refresh posted while the screen is absent run once when it registers. Instead I guard the call with binding != null. Nothing is lost, since onCreateView loads the data anyway. I still remove the sticky event, and I update the doc comment to explain the ordering.

In the tab test, I post the refresh before opening the Skill tab. Then I check the ShadowLog entries for the "EventBus" tag and assert that none of them are at Log.ERROR. After that I keep the existing check that the course list still fills to three items, which confirms the data still loads on view creation.